When a video line has no direct file and the app has to find the video by loading its web page in the hidden sniffing view, the video starts but the viewer never sees it. The player area stays hidden while the page view sits in front. Once the page's video is found, it should play in the visible player, and the episode should still count as played in the history. Children currently get sound, or nothing, over a blank page.

In PlayVideoActivity, the handler that matches a sniffed video source checks whether videoSrc[currentPlayIndex] is still null. If so, it stores event.getVideoSrc() and calls startVideo(). It never touches mWebViewLayer or mPlayerLayer. For a page-based line the activity starts with fl_player_layer gone and the web view layer in use, so the player comes up hidden behind the page. The fix is to hide mWebViewLayer and show mPlayerLayer right at the point where the sniffed source is first accepted, just before startVideo(). I prefer that to switching layers inside startVideo(), because startVideo() probably also serves lines whose source is known up front, and there the layers need no change. Keeping the switch inside the null check also means a page that requests several media URLs flips the layers only once per episode.

The test should cover the whole path. It starts the activity with a page URL and a title, and waits until fl_player_layer is GONE. It then acts as the host by calling shouldInterceptRequest on the sniffing WebView's client with the page's mp4. After that it asserts that the video plays on the surface, that the player layer is VISIBLE, and that the page URL was recorded as played.

For this to work, the new mp4 needs ShadowMediaPlayer media info with the rendering-start event. That means adding the xy4 URL to the sources registered in the @Before setup. I am assuming the shared helpers webView and played can reach the sniffing WebView and the history; that still needs a look.